Restore state in the central federation manager is shared across all federations. Today a single map of restore records and a single label are reset at the very start of every restore request. That happens even when the request is then refused, and even when it belongs to a different federation. So one federation's restore can end up using records and a label written by another, or wiped out by a rejected request. Each federation should keep its own in-progress restore data. If committing the restored label fails, the restore should be reported as a failure, not treated as successful.

Right now the restore-request handler starts by replacing `restoredFederates` with a fresh HashMap and setting `restoreLabel` to the requested label. It does this before deciding whether a restore is possible. The per-federate RestoreRecords are then keyed by federate handle in that one shared map. When a federation's last federate finishes restoring, the completion path calls `federation.commitRestore(restoreLabel)` and looks up each record by `f.getId()` in the same global map. Suppose two federations restore at overlapping times, or a refused request arrives while another restore is in flight. The map and label get clobbered. The completing federation then reads the wrong label, or gets a null record and fails on `record.crc`.

I want the per-request setup to happen only in the branch where the restore actually proceeds. The state should be keyed by federation: `restoredFederates` becomes a map from federation to that federation's record map, and a parallel map holds each federation's label. Both are initialised at declaration, so the null-before-first-request state disappears. The record-filling loop writes into the local per-federation map. Completion fetches the inner map by `federation` and the label from the label map. I keep the single `restoreLabel` field, now documented as the latest restore that went ahead in any federation. It is still assigned, and other code may read it; I haven't checked, so that needs a look. Putting a restore session object on `Federation` itself would also work, but these records are manager-side bookkeeping. Keeping them keyed in the manager changes less.

Separately, the return value of `commitRestore` is ignored today. I intend to check it first: if the restore looked successful but the commit returns false, the federation gets `setRestoreFailure(RestoreFailureReason.RTI_UNABLE_TO_RESTORE)`. The existing success branch then naturally falls through to the failure handling. That ordering matters, because the CRC write-back must not run for a commit that didn't take. I leave the inner map in place after completion. A later accepted restore simply replaces it.

Tests should cover several cases. Two federations restore with different labels, each commits its own label, and the records are found. A refused restore request doesn't disturb another federation's in-progress restore. A failed commit produces a restore failure with the RTI-unable reason, with no write-back.